Screens written against different versions of the UI kit call the shared widgets under their own parameter names. The top bar, the filled button with a subtitle and the error block with a retry button are among them. Today some of those screens don't match the widget signatures, so they don't draw or their clicks go nowhere. The widgets should accept the names these screens pass and behave the same whichever names are used. Disabled buttons must still ignore taps. A test should show that the widgets work when called this way inside the app theme.

Right now ErrorMessageWithAction requires titleRes and imageRes and takes the caption, button text and click only as captionRes, buttonTextRes and onButtonClick. AppButtonLWithSubtitle requires text and onClick. Screens pass imageTitle, imageResId, imageDescription, buttonLabel and onClick to the error block, and title, subTitle, disable and action to the button, so those calls don't line up with the signatures. Renaming every call site across the screens would be a large and fragile job. Instead I'm widening the widgets. Each alias becomes an optional parameter, and the widget picks the first non-null value in a fixed order and hands it to the existing content composable. For the error block, the title and image are still required in practice, so I force them with !!. A caller that passes neither fails right away instead of drawing an empty block. CommonAlertDialog already calls AppButtonLWithSubtitle with title and subTitle and gets listener-style aliases of its own. The secondary button variants get similar aliases.

The edge cases are about which value wins and about disabling. On AppButtonLWithSubtitle, disable = true has to actually turn the button off even if an action is passed. The click aliases have to resolve to one handler, so a call with action and no onClick still fires. For the error block, the button label is optional, and its click should come from whichever callback alias is present.

The test renders NavigationBarWithOptionalIcon, an enabled AppButtonLWithSubtitle with title, subTitle and action, a disabled one, and ErrorMessageWithAction using the alias names, all inside OzonTheme. It checks that the title, subtitle, error title and caption are on screen. It then taps Save, Off, the refresh label and the first clickable node, which should be the nav bar's back. The click log must read save, retry, back: the disabled button adds nothing and each alias routes to its handler.